The HTTP service detector accumulates probe results across rounds. Each detection round appends to the same status list and nothing clears it, so after several rounds the list holds stale entries from earlier rounds. Status should reflect only the current round, one entry per URL.

Right now the probe loop in HttpDetector walks `urls` and calls `serviceStatus.add(...)` for each one. The list is never reset at the start of a round, so after n rounds it holds n × urls.size() entries. Anything that reads `serviceStatus` by index, or counts its entries, probably sees old results mixed with new ones and gets outdated or misaligned answers. I'll start each round by assigning `serviceStatus` a new ArrayList, just before the loop.

I could call `clear()` on the existing list instead. But a fresh list means any reader still holding the previous reference keeps a complete earlier round rather than seeing it emptied partway through. Whether that matters depends on the callers, so those still need a look. The field also needs to be non-final for reassignment to work. I should confirm that too, and check that nothing initializes it elsewhere expecting it to accumulate.

A test should run the probe twice over the same URL list. After each run it should assert that `serviceStatus.size()` equals `urls.size()`. It should also assert that each entry matches that round's outcome, including URLs that fail or time out.